The device detail screen's tests leave two behaviours unchecked. The refund-mode row should tell a signed-out user to log in, with the toast "请登录后在设置退款模式". For a signed-in user it should open the withholding/refund settings for that pile. The BLE button should stay hidden unless the user is authorised for the pile, and when shown it should open the BLE pile detail for the same serial number. The charge-start test also picks a gun before the station price has loaded, so it can run against a half-loaded screen. These paths need coverage so regressions in them surface.

The test class exercises the device detail activity against a fake backend. It checks starting a charge, gun selection rules, and factory settings visibility. Nothing covers the refund row (layout_toRefundChoose) or the BLE shortcut (toBle). Both depend on login and Bluetooth authorisation state, which makes them easy to break without noticing. The charge test calls pickGun right after open. So it does not know whether the price request has finished. If the price arrives later it could repaint the screen mid-test, or the test could pass before the screen is really ready.

For the charge test I will wait with Backend.waitFor until mTvPriceValue reads "1.2000元/度". That is the seeded station's price. It acts as a readiness signal and also checks that the price is shown. It is better than a fixed idle call because it pins down the visible result, not the order of async work.

For the new test I first open AC0000000002 signed out. I expect toBle to be GONE, and a click on the refund row should leave the latest toast as "请登录后在设置退款模式". ShadowToast gives me that text. Then I log in and save an authorisation covering both seeded piles. I reopen the screen because visibility is probably decided at creation. After that, the refund row should start WithholdingActivity with a "serialNum" extra equal to the pile, and toBle should be VISIBLE. Before clicking toBle I run PileTestSupport.idle(). The click handler may rely on state loaded asynchronously, and I want the queued work done. The BLE click should start PileDetailActivity, also carrying "serialNum". Checking the extras matters. A screen that opens the right activity for the wrong pile would be a real bug.

The factory settings test already builds a BtUserAuthorize inline, with role code "0", both serials, and a window from a minute ago to an hour ahead. Rather than copy it, I move it into a private static authorize() helper that both tests call. The window is relative to System.currentTimeMillis() and built fresh on each call. A shared static instance could go stale, and a mutable object shared across tests is riskier anyway.

There are edge cases to watch. A toast from an earlier step could hide a missing one. Here the login toast is the first one in the test, so "latest" is clear. Saving the authorisation goes through ac.mDataManager's SP provider on the old activity, and then I open a new one. That only works if the store is shared, and the factory test already does the same thing, so the pattern holds. nextStarted must pull the right intent off the start queue. The refund intent is pulled before the BLE click, so the two cannot mix. The imports needed are PileDetailActivity, WithholdingActivity and ShadowToast.

No other files change. The activity's handling of these rows and the test support need no tweaks, such as making toBle and mDataManager reachable from the test. I still need to confirm those fields are visible to the test package. Taken together, the tests pin down three things: the refund row is gated on login, toBle depends on authorisation, and both shortcuts pass the right serial number.